The shared settings interface cannot describe a signed-out or fresh install honestly. User id, refresh token and device id are typed as always present, a missing refresh token can't be saved, and the profile type differs from the one we save. We want a settings layer where absent values read as absent, the profile round-trips, and the previously signed-in user is still known after sign-out.

Today SharedSettingsHelper declares userId, refreshToken and deviceId as non-null Strings, and saveCredentials insists on a refresh token. After clear(), or before any sign-in, an implementation can only return empty strings or throw. Callers like a token repository then can't write "no refresh token, so don't try the grant". saveProfile takes a ProfileModel, but the profile getter returns a different Profile type, so the stored value never round-trips. accountIds is nullable, so every reader has to handle null even though an empty list is the natural "none" value.

I'll make those values nullable and let saveCredentials accept a null refresh token. The implementation should then remove the key rather than store a blank. I'll switch profile to ProfileModel and make accountIds a non-null list. I'll also add a read-only previousUserId so sign-out keeps track of who was last signed in. Call sites that assumed non-null probably need updating.

A test should check these things across a fresh instance of the helper: saved credentials and profile come back intact, clear() nulls access token, refresh token, user id and profile, and previousUserId still holds the old id.